Today the gray switches of a conference session only ever return their hard-coded defaults unless the session owner sets them. Server-side "conf" config, such as replace_conf_enabled, has no effect. Unset switches should follow the "conf" config section and fall back to the defaults only when the config holds no value, so features can be rolled out remotely.

Right now SessionConfig.getProperty returns the value stored in properties when the session owner has set one. Otherwise it returns Boolean.valueOf(key.defaultValue). Nothing consults the Gaea config, so setting "conf"/replace_conf_enabled in tests or from the server never reaches the session. The fix is to read the fallback at lookup time through GaeaConfigInterface.q().m("conf", key.key, key.defaultValue). That keeps the default as the config's own fallback, and a value set by the owner still wins. I read the config on each call instead of snapshotting it in the constructor. That way a change made after the session exists is still seen, though the float-window test sets the switch before pushing the invitation that creates its session. The class comment needs to describe the new lookup order.

Tests should pin two things: an unset key follows the config, and an explicit setProperty overrides it. The ConfFloatWindowTest teardown resets replace_conf_enabled so later tests fall back to the default again. It also probably depends on the quick-reply path and the decline error code now working end to end.